The composable holders in the home package don't build. They import compiler-internal Compose runtime names (AnchoredGroupPath, ComposerImpl) and kotlin.text.CharsKt, none of which resolve from Kotlin source. I want this file to compile against the public API and render exactly as it does now.

Right now this file pulls AnchoredGroupPath and ComposerImpl from androidx.compose.runtime and CharsKt from kotlin.text. The holder bodies are written in the form the Compose compiler emits, so they call these names directly. From source they are either internal or not there at all, so the file fails before anything runs. The sibling holders in this package are being moved onto a shared compat package, live.mehiz.mpvkt.ui.compat. There, ComposerImpl is a typealias for Composer and helpers such as end(isNode) become Composer extensions. I'll import AnchoredGroupPath explicitly and use a wildcard import so those extensions resolve too. I'll point CharsKt at live.mehiz.mpvkt.presentation.components, which probably holds the track-row helpers the sheets use.

I could rewrite each holder as an ordinary @Composable, but that touches every body. Swapping imports leaves the bodies as they are. One thing needs care. In the sibling file, the throw null after AnchoredGroupPath.invalidApplier() goes away, which suggests invalidApplier now throws by itself. I still need to check whether this file has that same pattern and adjust it to match. A test should pin down that the module compiles and that the holders still render the same rows. It should also check that a wrong applier still throws.